Null-parameter checks across the UI and data classes call an opaque helper, `o9.j_2.e`, which gives no hint of what it does. In some places a differently named `o9.Intrinsics.e` is used. The checks should read as standard Kotlin runtime null-parameter checks, consistently everywhere, so that readers recognise them immediately.

In the animated-visibility content class, invoke casts its first argument to c0_2 and then calls o9.j_2.e(visibilityScope, "$this$AnimatedVisibility"). Only after that does it build the measure policy and read composer state. The call is clearly the receiver null check, but the name o9.j_2.e says nothing about that. The same pattern appears elsewhere, sometimes as o9.Intrinsics.e. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "$this$AnimatedVisibility" label, and import it.

Behaviour should stay the same: a null receiver still throws before any layout work happens. I'm not going to wrap or alias the old helper, because that would keep the indirection. Other composables and the constructors need the same switch, and the equals methods that use o9.j_2.a need the matching switch to Intrinsics.areEqual. Once all callers are moved, whether o9.j_2 has any remaining callers still needs a look. A test should pass null as the scope and check that the exception names "$this$AnimatedVisibility".